Our service interfaces mark their endpoint paths with five interchangeable annotations: POST, ApiPath, PostPath, PostUrl and Endpoint. Each one means the same JSON POST to a path under the mall API URL. This makes the interfaces inconsistent and the factory longer than it needs to be. Every endpoint should use one annotation, @POST, with the same request paths as today.

ServiceFactory resolves a method's path by checking POST first, then ApiPath, PostPath, PostUrl and Endpoint in turn. It throws IllegalArgumentException if none is present. All five only supply a path string, so the alternates are redundant aliases that have spread across interfaces. PayCenterService and GoodsRecommendApi use PostUrl, and the settlement, coupon, logistics, reconciliation and purchase services use ApiPath. I'll switch every interface to @POST with the same path value. Then I can drop the alternate lookups so POST is the only annotation the factory reads. I'll also update the factory's Javadoc and this file's comment, which still names PostUrl.

Rewriting the interfaces is what makes trimming the lookup safe. Any method I miss would fail at runtime with "No path annotation", not at compile time. So I need to search the whole project for the old annotations, both on methods and in imports. Once nothing uses them, the annotation types themselves can probably be deleted. Body-less methods such as accessApp and getDeliveryQuestions need no special handling. A test should build each service through the factory and check that every method resolves to its unchanged path.